The inner click-listener class for the product purchase list in SettingsActivity has a misspelled name, "Cick" instead of "Click". It should be spelled correctly so the code reads properly and is easier to search for. The behavior must stay exactly the same.

SettingsActivity sets up a ListView of billing products and attaches an item click listener through the public inner class ProductsPurchaseItemCickListener, which implements AdapterView.OnItemClickListener. The typo makes the class harder to find when someone searches for "Click", and it looks careless in a public type. The fix is a plain rename to ProductsPurchaseItemClickListener. I will update both the declaration and the place where it is created and passed to lv.setOnItemClickListener. Nothing in onItemClick changes.

Because the class is public, other code could refer to it by its old name as SettingsActivity.ProductsPurchaseItemCickListener. I will search the project for any such reference. The only other code file in this task is this one, so I probably will not find one. I am not adding an alias under the old name, since keeping a misspelled name alive defeats the purpose. The check here is that the project compiles and that tapping a product still triggers the purchase flow as before.